Code turns numbers into Text through several overlapping factories: Text.of, Text.ofNumber, Text.fromInt and Text.fromId, alongside Text.valueOf. They are used interchangeably for prices, counts, ids and coordinates, which is confusing and hard to maintain. Every call site should use the single Text.valueOf form. What players see must not change. Coordinates must still read "x,y", and dialogs must still show the same prices.

In this handler the building-limit dialog builds its amount with Text.of on the value from rateTable.get(remaining). Other places in the same file already use Text.valueOf for newX and newY. Other screens do the same job with Text.ofNumber, Text.fromInt or Text.fromId. I'll move every such call to Text.valueOf so there is one name for "number to Text". I still need to check that valueOf has an overload for whatever rateTable.get, costAt, getData and the other sources return. I also need to check that fromId and fromInt only format the number and do no lookup, since MenuState uses the result as Game.currentName.

While I'm here, I'll change the coordinate building in both branches to call append instead of concat on the result of Text.valueOf(newX). That value is a fresh temporary, so appending to it in place probably saves an intermediate copy. The final concat stays. The risk is that append mutates its receiver, so I need to confirm valueOf never hands back a shared or cached instance. A test should pin down that tile 12,7 still produces "12,7" for the coordinate parameter. It should also check that the dialog amounts match the old output.